The Swing tests each carry their own copies of the same helpers: painting a component into an image, checking that an image has content, and polling the event dispatch thread until a condition holds. These copies differ slightly. The helpers should live in one shared place so the tests behave consistently and stay easy to maintain.

In BizLafTest, the radio menu item test waits for the click dispatcher with its own loop. It runs up to 100 times, sleeps 50 ms, then checks on the EDT that MenuState.dispatcher is not busy and that clicks is above zero. If the condition never holds, the loop just ends and the assertions that follow fail. DebugActionsTest already has an await that polls on the EDT up to 500 times with 10 ms sleeps and asserts at the end. Several test classes also define near-identical paint methods, and TextComponentsTest has a hasContent helper. One of the paint copies has no minimum size, so it probably breaks on zero-sized components.

I will move await, paint and hasContent into one public final utility class in de.gardarix.cezanne. In every copy, paint will clamp the image to at least one pixel wide and high. BizLafTest can then statically import await. Its loop's exit condition carries over unchanged. The timing changes: polling starts right away, at 10 ms steps, and a timeout now fails inside await with its own assertion instead of at the later assertFalse. The Thread.sleep(MenuState.CLICK_DELAY) before the wait stays. The other tests drop their local copies and the imports that become unused, such as BufferedImage and BooleanSupplier.